On the VPN settings screen, the connect button keeps whatever label it had when the screen opened. When the VPN connects or disconnects while the screen is showing, the button's text should switch to match the new state: "disconnect" when connected, "connect" otherwise.

Right now the listener class x_2 dispatches on `kind`. In its `onStateChanged(boolean connected)` handler, case 12 does nothing. A comment there says the button label comes from the state read when `VpnSettingsFragment` opened, so nothing gets refreshed afterwards. As a result the button's text is wrong as soon as the connection state changes. Every other part of the dispatch already exists: `target` holds the fragment for this kind, and the callback passes in the new state. So the simplest fix is to handle it right there, cast `target` to `VpnSettingsFragment`, and set `binding.connectButton` text to `R.string.vpn_disconnect` or `R.string.vpn_connect` depending on `connected`.

This needs the fragment import and the app's `R` import. I also need to check that `binding` and `connectButton` can be reached from this package. That is probably the other file that changes. Two edge cases still need a look. First, the callback may arrive after the view is destroyed, when `binding` could be null. Second, it may arrive on a background thread. A test should check that the label flips in both directions when the state changes.